The buyer language selector screen no longer fits current conventions. Its factory `val` uses a capitalized name where the others now use lowerCamelCase, and its language rows pass each label through a `MarketRow` parameter the Market library no longer uses. The screen should build cleanly and match the sibling payment screens.

The file exposes `BuyerLanguageSelectorScreenFactory`, a top-level `val` built with `marketScreenComposableFactory<BuyerLanguageSelectorScreen>` that wraps `BuyerLanguageSelectorScreenContainer`. Inside the lazy list, each language becomes a `MarketRow` whose text goes in through `labelString`. The sibling factories (payment prompt, selection, PIN entry) are all being renamed to lowerCamelCase, so this property becomes `buyerLanguageSelectorScreenFactory`. The row label now goes in through `title`, which I take to be the current `MarketRow` text parameter. The reified `marketScreenComposableFactory` overload is being added alongside, so the type-argument call form here stays valid. The `onClick` remember keys and the modifier don't change.

Renaming a public `val` breaks callers, so every reference to the old name, probably in a view registry, needs finding and updating. Keeping a deprecated alias would only drag the old naming along. Tests or previews should still render one row per language showing `displayLanguage`, show only the header for an empty list, and pass the tapped row's locale to `onLocaleSelected`.